Across the feed, login, music, danmaku and comment code, Rx chains pass their no-op callbacks and their main-thread scheduler through short holder names such as `mp4.a.d`, `mp4.a.c` and `ip4.a.a()`. A reader cannot tell from these names that they mean "do nothing" or "deliver on the Android main thread" without tracing them. This makes threading and side-effect bugs in these chains hard to review.

Every such call site should name the empty consumer, the empty action and the main-thread scheduler in a way that explains itself. Runtime behaviour must not change.

In this interactor, the danmaku context setup and the danmaku load chain both call `M(...)`. That is probably a doOnEach-style operator taking an onNext consumer followed by three more callbacks. The first extra slot gets `mp4.a.d` and the other two get `mp4.a.c`. Results are handed back with `o0(ip4.a.a())`, which is probably observeOn the main thread. `D0` is probably subscribeOn with `TaskExecutor.scheduler()`. The cached branch, `gp4.s_2.f0(cachedDanmaku)`, also goes through `o0(ip4.a.a())`. The holder names are unclear, and nothing at the call site says what they do.

I will use the library's own singletons: `Functions.emptyConsumer()`, `Functions.EMPTY_ACTION` and `AndroidSchedulers.mainThread()`. I could define local constants or pass empty lambdas instead. Lambdas would add allocations and give each call site a different identity. Local constants would only move the naming problem somewhere else. `Functions` sits in RxJava's internal package, so that dependency is worth noting, but it is the value the library's own overloads use for these slots.

This is only behaviour-preserving if `mp4.a.d` really is the empty consumer, `mp4.a.c` really is the empty action, and `ip4.a.a()` really returns the main-thread scheduler. I still need to check each one before swapping. The same substitution applies in `ImagesFeedController` (where the main scheduler goes through `D0`), `AbstractLoginActivity.signIn`, `MusicChangeListener`, `SendDanmakuAction` and both `CommentSubmitAction` classes. Files not listed here will also need a search for leftover `mp4.a` and `ip4.a` uses.

A test should pin down three things. Subscribers in the load and cached danmaku paths receive their values on the main thread. `DanmakuLoadConsumer` and `RepoConsumer` still run for each emission. The error path still reaches `DanmakuLoadErrorConsumer` and the subscriber's error handler, with nothing swallowed by the empty slots.